When CfgFileReadHelper loads the logging configuration from the classpath, the input stream stays open if building the XML document fails, because closing only happens on success. The stream should be closed on every path, including a parse failure, so no handle leaks.

Right now the helper gets "other/logcfg.xml" from the context class loader, passes the stream to builder.build, and then calls in.close() on the next line. If build throws, control jumps to the catch, which prints the stack trace and "Parse cfg File wrong!", and close is never reached. I'm wrapping the stream in try-with-resources so it closes whether build returns or throws. Adding a finally block would do the same job, but it needs more code and its own null check. The outer catch stays, so callers see the same failure message.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, and the builder probably fails on it anyway, so nothing changes there. A test should check that a malformed config still ends in the printed error.